The file helper class in com.vivo.camerascan.utils has an odd "2" suffix that suggests a duplicate or temporary copy. Rename it to a plain, conventional name, and update every caller so the project keeps compiling and behaving exactly as before.

Today LocalCameraActivity imports com.vivo.camerascan.utils.FileUtils2. It calls FileUtils2.deleteTempFiles() inside a Runnable that it hands to ExecutorHelper.INSTANCE.executeBackground. The History callback uses the same class for ensureDirExists before it opens the file manager. The class itself is an abstract holder of static helpers, documented as a file tool, and one of its helpers is documented to clear doc/xls/word image temp files under the app's files directory. The suffix means nothing. It only makes readers wonder whether a FileUtils exists somewhere else.

I am renaming the class to FileUtils, keeping it in the same package. I am not adding a deprecated alias, because that would keep the confusing name alive. Every import and every qualified call has to move with it, in this activity, in History, and probably in other callers that a project-wide search will turn up. Before the rename I need to check that no other FileUtils sits on these files' imports, such as a third-party one, so there is no clash. Behaviour should not change. A build, plus a quick check that temp files are still deleted in the background and that the history directory is still created, is enough.